Several screens and the networking helper carry throwaway locals and casts that add nothing. Examples are an extra final copy of a form made only so an anonymous Runnable can use it, and a cast to String right before calling equals. They make the code harder to read and review. Tidy them away with behaviour left exactly as it is.

In the profile-loading path of PlayerListForm, the code builds profileForm, attaches a back command, and then copies it into a final local pf only so the callSerially Runnable can pass it to setCurrent. The anonymous listener already refers to PlayerListForm.this, and the Runnable can use profileForm itself, provided that variable is final. Older Java ME compilers need explicit final for captured locals, so I have to check that profileForm's declaration carries final, as FriendsForm's now does. Otherwise the alias has to stay. In the paint loop, isFriend casts playerFriendFlags.elementAt(i) to String before passing it to "1".equals. equals takes Object, so the cast is pure noise and the result is the same.

The same cleanup runs through FriendsForm, AboutForm, LoginForm and NetUtil. There I inline single-use locals, and in NetUtil's redirect handling I use rawUrl directly. No test should see any difference. The only real check is that everything still compiles with the project's target compiler. After that, a quick manual run through the player list, opening a profile and going back, confirms the screen switching and the friend highlighting still work.